The phone verification screen is hard to read because several names don't match what they hold. The countdown callback calls its argument "seconds", but it receives milliseconds. Both request helpers store the query string appended to the endpoint in a variable called "commentSaveURL", though it is neither a comment nor a full URL. The completion handlers also cast the result to String just to hand it back to the parent method. I want names that say what the values are and no needless casts, with no change in behaviour. This is part of a wider naming cleanup.

The screen starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Its onTick argument is named seconds, but the body passes it to TimeUnit.MILLISECONDS.toSeconds and toMinutes, so it is plainly a millisecond count. Anyone who reads the name and trusts it would get the display arithmetic wrong. I'll rename it millisUntilFinished, the name Android uses for this callback. The expression that formats the remaining seconds as two digits stays the same and only picks up the new name.

The two background tasks each have a fetchResponse that takes params[0] and appends it to a fixed endpoint. One endpoint is the WhatsApp PHP script and the other is serverUrl plus /php/changeverifyflag.php. Both then replace spaces with %20 before opening the connection. The local is called commentSaveURL, which looks carried over from some other request. What it really holds is the query part, so I'll call it query in both places. The concatenation order and the space replacement stay as they are, so the request URLs don't change.

In both onPostExecute overrides the result is typed Object and is cast to String before it goes to super.onPostExecute. The superclass result type is probably Object here, so the cast adds nothing. Dropping it removes an odd-looking line and a place where a cast could fail for no reason. fetchResponse returns a String or null, and a null cast to String never throws, so behaviour is the same either way. The verify-flag task's Toast still casts result to String for its text. That cast is a real use of the value, so it stays. I should confirm the superclass parameter type before dropping the cast so it still compiles.

The same style of renaming runs through other files, such as the route parsing, where misleading loop and catch variable names get clearer ones. No logic changes there either. A check should pin down that nothing visible changes: the countdown still shows zero-padded seconds counting down from the minute, both requests hit the same endpoints with the same encoded query, the progress dialog is still dismissed, and the Toast still shows the server's response text.